When the Bluetooth device dialog is dismissed while a connection attempt is in progress, the user wrongly sees a "connection failed" toast. The open socket may also not get closed because the cleanup is itself cancelled. Cancelling should be silent and should always release the socket.

In BluetoothDeviceDialog a coroutine connects a BluetoothSocket inside runCatching. Its onFailure switches to Dispatchers.Main to show the connected_failed toast, and afterwards it closes the socket in withContext(Dispatchers.IO). When the dialog goes away, the scope probably gets cancelled. runCatching then catches the CancellationException like any other failure, so the toast appears for what is really a normal teardown. On top of that, withContext on an already cancelled job throws right away, so bluetoothSocket?.close() is skipped and the socket leaks.

I don't want to restructure this into try/catch/finally. Two small fixes are enough. First, in onFailure, skip the toast when the throwable is a CancellationException. Second, run the close under NonCancellable + Dispatchers.IO so it still happens after cancellation. I'm leaving the CancellationException swallowed and not rethrowing it, because the close is the last thing the coroutine does. A test should cancel the job partway through a connect and check two things: no toast is shown, and the socket still gets closed. Real connection errors must still show the toast.